This view calls several library methods by short, unclear names: `k` on the Bolts `Task` class, `p1` on the progress list, `w` on the upload task, and `b` on the `AlertDialog.Builder`. None of these match the documented APIs of those libraries, so the SDK is hard to read and probably fails to build against the standard library releases.

The view should use the libraries' real, documented methods and constants. Behaviour must stay the same: continuations update the UI on the main thread, the list jumps to the top, cancelling stops the upload, and the progress dialog cannot be dismissed.

Today the view chains several Bolts continuations and passes `Task.k` as the executor. Those continuations touch views, show toasts and dismiss dialogs, so the intent is clearly to run on the main thread. After a remark is added, or a new update is inserted at index 0 with `notifyItemInserted(0)`, it calls `progressList.p1(0)` to bring the list back to the top. Both `cancelUpload` and `cancelUploadDialog` call `uploadTask.w()` before showing the "upload cancelled" alert. The progress dialog builder calls `b(false)` so the user cannot dismiss it while work is running. None of these names says what it does, and none matches the public APIs.

The fix is to call the documented members directly. For the executor that is `Task.UI_THREAD_EXECUTOR`. For the list it is `scrollToPosition(0)`, and for the upload it is `cancel()`. For the builder it is `setCancelable(false)`. I could add small helper wrappers around each call. That would only hide the same mismatch one level down, so direct calls are clearer.

I have to keep the meaning exact. Choosing the UI-thread executor matters: the background executor would crash when these continuations touch views. I keep `scrollToPosition` rather than `smoothScrollToPosition`, because the current behaviour is probably an instant jump and I don't want to change how it feels. For `cancel()`, I still need to check the declared type of `uploadTask`. It is probably a Firebase storage task, whose `cancel()` returns a boolean that the current code ignores anyway. The dialog code is unchanged apart from the setter name, so the guard on `getActivity()` being null or finishing stays in place.

The same pattern runs through sibling views, and those need the same treatment. In SurveyView there are the action bar, app bar and dialog builder calls. FormView has the action bar flags, the EventBus registration check, the Task continuations and the Firebase storage lookups. PaginatedFeedView has `DatabaseError` messages. SurveyView and TaskRemarkView import the `DatabaseReference` type. Otherwise the module won't build consistently.

Testing starts with a clean build against the standard library artifacts. Beyond that, a test should pin down four things:
- each continuation's callback runs on the main looper;
- cancelling an in-progress upload stops it and shows the cancelled alert;
- the progress dialog reports not cancelable;
- after inserting an update, the list's first visible position is 0.